The scroll overscroll code still refers to the old names for the overscroll types. The concrete edge-glow effect and the general abstraction it is held as are being renamed across the project, and this call site has to follow so that it compiles and reads consistently. Behaviour must not change. The effect is still remembered per context and overscroll configuration, and the no-config path still works.

Right now, when `OverscrollLocals.config` is non-null, this lambda remembers an `EdgeGlowOverscroll` built from the Android `Context` and the `OverscrollConfig`. It rebuilds it only when either input changes or the cache is `ComposeCache.EMPTY`. The result is stored in a local typed as `OverscrollEffect`. The types are probably being renamed elsewhere: the concrete class becomes `OverscrollEffect`, and the abstraction the local is held as becomes `Animator`. So I need to construct and cast to `OverscrollEffect`, declare the local as `Animator`, and swap the import. The new `OverscrollEffect` seems to need no import, probably because it sits in this package, but I should confirm that.

I'm not adding a compatibility alias for the old name. That would only keep the confusing naming alive. The non-short-circuit `|` on the two `changed()` calls stays as it is, since both calls must record their inputs every composition. The else branch, under group key 1586120933, still needs a look. Whatever it assigns must now be assignable to `Animator`, and any later uses of `overscrollEffect` must only call methods that `Animator` declares. A test should pin three things. The same instance survives recomposition when context and config are unchanged. A new one is created when either changes. A null config still takes the fallback path.